Inside the game screen, the static reference that points to the Snood MIDlet is called `game`. The MIDlet itself also holds something called `game`, which tests read as `midlet.game.shots`, so `Screen.game.bestScores` and `midlet.game` mean different objects under the same word. The canvas class has the same problem with its own `game` field. This makes the code hard to read and easy to get wrong. The MIDlet reference should carry a name that says it is the MIDlet, consistently across the screens and canvases, with no change in behaviour.

The game screen reaches its owning MIDlet through a static field on `Screen` named `game`. Through it, the screen resets and adds to `bestScores`, reads the points for the padded score display, checks `pendingSave`, calls `savePendingGame`, `handleGameOver` and `updateLoading`. The Snood class sets this field to itself at startup. The trouble is that Snood also has its own member called `game`, which tests reach as `midlet.game.shots`, so it is probably the game screen instance. A reader who sees `Screen.game` next to `midlet.game` can easily think they are the same object, and that confusion spreads into any code that touches both.

I will rename the static field to `midlet`, which matches what it holds and matches what the tests already call the MIDlet. In this class that means every `Screen.game` use becomes `Screen.midlet`. The calls and their order stay the same, so scoring, the saved-game vibration path and the game-over handoff behave exactly as before. I could leave the static field alone and rename Snood's `game` member instead, but that member is what the tests read, and "game" fits a game screen better than it fits the MIDlet.

Because the field is static and shared, every reader has to change with it. The main canvas reads it when it restores the active menu, and Snood assigns it. The game canvas keeps its own final `game` field pointing at the Snood object, and I will rename that to `midlet` as well, so the canvases follow one convention. The test helpers also use `isLoading()` on the current screen. The tests now call `isLoopStopped()` in its place, so that rename has to land in the screen class too. Other files that still use the old names need a look so the build stays consistent.

A pure rename adds no new edge cases, but a missed reference is a compile error, not a silent bug, so building the whole project is the first check. The existing tests should still pass as they are. They cover pausing during a new game, resuming, firing a shot and checking `midlet.game.shots`, plus waiting for each state's screen and soft keys, so they show that the rename left behaviour unchanged.